Composable lambdas and callback handlers across the UI layer, ItemsContent's lazy-list builder among them, return an unexplained `j35.a` value where they mean Kotlin's Unit. That makes the code hard to read and ties it to an unclear helper. Every such return should plainly yield `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ItemsContent's builder, each nested lambda and the outer method end with `return j35.a`. That covers the message item body, the early return after the optional second item, the icon-button content, the card item body, and the final return after the document loop. These Function2/Function3 implementations have to return an Object, and the value is probably just the Unit singleton under a name that says nothing. The same pattern shows up in many other classes with `a()`, `h()`, `d()`, `e()` or `invoke()` methods, so this is a project-wide cleanup. It is not a local fix.

I'll return `kotlin.Unit.INSTANCE` directly at each site. A shared constant or helper would keep the indirection I'm trying to remove. Control flow, the `second` flag check and the `LazyScopes.item` calls stay untouched. The one risk is that `j35.a` might not be Unit everywhere. I need to check its definition and any callers that compare results by identity before swapping it out. Once every reference is gone, the `j35` holder itself may be removable, but that needs a look. A test should confirm that the builder and the handlers still return the Unit instance and still emit the same items.